The binding classes, including the radio toolbar binding, reach their view-mapping helper through a separate helper class in the databinding package instead of the base class the bindings share. They should all use that one shared base, so the view-mapping code has a single clear home and is easier to follow.

Right now the RadioToolbarBinding constructor imports BindingBase from the databinding package and calls BindingBase.mapBindings(view, 6, null, viewIdMap). The other bindings do the same. Some of them also describe their included layouts with a class whose name is unclear, d_2, and a method named y. I want one owner for mapBindings, so I will call it through BaseBinding, which probably lives in the same package as the bindings because no import is needed. Everything else in the call stays as it is: the 6 slots, null for included layouts and the existing viewIdMap. This is a change of call site only and does not touch how slots are filled.

I still need to confirm that BaseBinding.mapBindings has the same signature and return type. In the sibling bindings, such as OtpEntryBinding and PinEntryBinding, local variables and containingBinding links move to BaseBinding, and the included-layout holder becomes IncludedLayouts with setIncludes. Once done, nothing should still import databinding.BindingBase. A test should inflate the toolbar layout, build the binding and check that the back button, both radio buttons and the validate button land in their expected slots.